FloatingView and UpdateView now expose their dialog, url and md5 as Kotlin properties, and FloatingView lives in the com.hpplay.happyplay.aw.view package. The dialog factory no longer builds against them. Java callers also want to call the custom-dialog helper directly, the way they would call a static method, without going through the companion object. The floating and update dialogs should keep behaving exactly as they do today.

Right now showFloatingDialog and the update-dialog builder wire up their views through Java-style setters: setDialog, setUrl and setMd5. Each dismiss listener clears the view's reference by calling setDialog(null). FloatingView is referenced without an import. Now that these views expose dialog, url and md5 as Kotlin properties, I write to the properties directly with floatingView.dialog, updateView.url and updateView.md5. I keep the existing order: the dialog is assigned before show(), and the dismiss listener still sets dialog back to null so the view doesn't keep a closed dialog. setDes stays a method call, probably because description handling does more than a plain assignment; I need to confirm that against UpdateView. FloatingView now comes from com.hpplay.happyplay.aw.view, so it needs an explicit import.

createCustomDialog sits in a companion object. Java callers would have to write DialogFactory.Companion.createCustomDialog. I add @JvmStatic so DialogFactory.createCustomDialog works from Java as a static call. That is lighter than moving the function to top level, which would change the call sites on the Kotlin side. SourceManager gets the same treatment in this round. A test should check that showing and then dismissing each dialog leaves the view's dialog null, and that the update view receives the url and md5 it was given.